When a currency code is mapped to a locale for formatting, the first available locale that uses that currency wins, so the result depends on platform ordering. Users whose own locale uses that currency may see amounts formatted with a foreign locale's conventions. The user's default locale should be preferred.

Right now getLocaleFromCurrencyCode walks NumberFormat.getAvailableLocales() in the platform's order. It caches the first locale whose currency instance reports the requested code. Several locales share a currency. A user on, say, a German device asking for EUR can therefore get whichever euro locale the platform lists first, with its separators and symbol placement. A miss is not cached, so unknown codes rescan every time. That behaviour stays as it is.

The simplest fix is to check Locale.getDefault() before anything else. I copy the available locales into an ArrayList and insert the default at index 0, keeping the single loop and the caching logic. The default may then be tested twice, which is harmless. Because the result is cached in LOCALES, a later change of default locale won't re-resolve a code that is already cached. A test should check that a currency matching the default locale resolves to exactly Locale.getDefault(), and that other currencies still resolve to some matching available locale.